AppUtil's switchApp overloads take a parameter called packageNames, yet it holds a single package name. The launcher intent is also built with a hand-typed category string. Both make the method harder to read and easy to misuse. Callers should see an accurate parameter name and the standard framework constant, with no change in how apps are launched.

Right now switchApp(Context, String) and the four-argument overload both name their package argument packageNames. Only one package is ever passed through. It goes either to getAppOpenIntentByPackageName or into a ComponentName together with className. The plural name suggests a list or a delimited string, which it never is. When className is present, the code builds an ACTION_MAIN intent and adds the category as the literal "android.intent.category.LAUNCHER".

I'm renaming the parameter to packageName in both overloads, in the Javadoc @param, and at each use. I'm also replacing the literal with Intent.CATEGORY_LAUNCHER, which is the framework's constant for that category. I'm keeping it as a simple rename and not reworking the method, so signatures and behavior stay the same: same flags, same ComponentName, same null handling for className and extrasMap. This belongs to a wider pass of naming cleanups across the project, so nothing else in this file needs to change alongside it. A test would only need to check that both paths still produce the same intent as before.